The generated API clients build their request bodies with project-local helpers: a NamedParam wrapper and a MapUtils map builder. These come from different packages in different clients, and some clients use unclear short method names. All clients should build request bodies the same way, using the standard Kotlin library.

Today, in UserCloudIDServiceClient, the call to generateUserCloudId first checks that api is non-null and that orCreate is non-null. It then passes a map built with MapUtils.mapOf from a single lang.NamedParam entry. That entry maps "request" to MapUtils.emptyMap(). The same pattern appears in sibling clients, but the wrapper comes from lang, params or common, and MapUtils comes from collections or maps. CanvasToolkitClient goes further and calls unclear methods named E and C. Kotlin's own Pair together with MapsKt.mapOf and MapsKt.emptyMap expresses the same one-entry map, so I'm switching to those rather than merging the local helpers into one.

In this file I only swap the two imports and the single call. The "request" key and the empty-map value stay as they are, and so does the null check on orCreate. The other clients get the same treatment, including the array form used in CanvasToolkitClient. I still need to look at whether anything else imports NamedParam or MapUtils before I can drop them. A test should check that generateUserCloudId sends a map whose only entry is "request" mapped to an empty map.